When several metrics are sent at the same time from different threads, the shared telemetry metadata's accountId can be overwritten by another send before a request goes out. A metric can then be reported under the wrong account. Concurrent sends must each carry their own account id.

In TelemetryClient, when a metric is enabled, the send path writes accountId onto the shared meta object. The comment next to it admits the value carries over to later sends. It then builds the telemetry payload and calls telemetryAdapter.postTelemetry(...).execute(), catching and logging any exception. If two callers run this at once, one can set meta.accountId between the other's assignment and its payload build or post. The request then goes out with the wrong account. The root cause is a read-modify-use sequence on shared mutable state with no exclusion.

Copying meta per call would be cleaner, but meta's type and other users need a look first. The smallest fix is to wrap the assign, build and post block in synchronized(this@TelemetryClient). The execute() is blocking, so this serializes network sends. That is acceptable for telemetry volume. The disabled branch that only logs stays outside the lock. A test should fire concurrent sends with different accountIds and assert that each posted payload carries the matching accountId.